The tip dialog still uses the old ButterKnife API: the field-binding annotation and the static unbind call that newer ButterKnife releases no longer provide. The project is moving to a newer ButterKnife, and the other dialogs and activities are being updated alongside it. The tip dialog needs to compile against that version and keep its current behaviour. It should still bind its views when the dialog is created, and it should still release them when its view is destroyed.

Right now TipDialogFragment marks its five views with @Bind. In onCreateDialog it calls ButterKnife.bind(this, view) after inflating the layout and setting it on the builder. In onDestroyView it releases the bindings with the static ButterKnife.unbind(this). The newer ButterKnife renames the annotation to @BindView and drops the static unbind. Instead, bind returns a handle that does the unbinding. So every annotation has to change, and I need to keep the return value of bind, which I'll store in a private Unbinder field. onDestroyView then calls unbind on that field after super.onDestroyView(). The same pattern is going into TerminalDialogFragment, so the two dialogs stay consistent. The activities need their annotations renamed, and some of them also switch to other helper classes; whether they unbind elsewhere, probably in BaseActivity, still needs a look.

There's one edge case. The field is only assigned inside onCreateDialog, and onDestroyView now dereferences it without a null check. If onDestroyView could run without onCreateDialog having bound first, it would throw, where the old static call would not. For a normal dialog lifecycle, binding happens first, so I'm keeping the direct call as the other dialog does. The @OnClick handler for close and submit is unchanged. A test should open the dialog and confirm that mTvTipsTop and the buttons are bound and that the click handler fires. It should also dismiss the dialog, including by back press or an outside tap since it is cancelable, and confirm onDestroyView doesn't crash.